In the template camera screen, choosing the blur fisheye overlay style does not blur the background behind the circle. Selecting the blur style should turn background blurring on, and switching to a non-blur style such as the white one should turn it off again. Otherwise the style the user picks and what the camera shows do not match.

In TemplateCameraActivity, setOverlayStyle takes a FisheyeStyleBar.FisheyeStyle. The style bar has a FISHEYE_BLUR option, but choosing it probably only changes the overlay's look and never touches the blurBackground flag, which is what drives the blurred rendering. The fix is to have setOverlayStyle set blurBackground to true exactly when the style is FISHEYE_BLUR and false for every other style. Deriving the flag from the style, rather than setting it once when blur is picked, means switching away from blur also clears it. Anything that redraws or reconfigures the camera view when blurBackground changes probably needs a look, so the preview updates right away.

The test should create the activity with camera(), set FISHEYE_BLUR and assert blurBackground is true, then set FISHEYE_WHITE and assert it is false. That pins down both turning blur on and turning it back off.